The offer-plans update handler no longer builds against the current fragment, response and plan classes. It still uses Java-style getters, older fragment member names, a static dialog helper that takes hand-written trailing integers, and a logging call whose target is unclear. The same migration is under way in the click listener, the login screen and the response observer, so this handler is now out of step with them. I want it brought up to date so it compiles and reads as ordinary Kotlin, with every loading, dialog, analytics and selection behaviour kept exactly as it is.

The handler is a one-argument callback with two branches chosen by `kind`. The resource branch shows the loader on LOADING. On SUCCESS it first hides the loader and returns if there is no body. Otherwise it reads the status code from the `OfferSubscriptionResponse`. Codes 0 and 430 log "bundle_complete_process" and show a message dialog whose action is `OfferPlansActionHandler` kind 0. Codes 222 and 223 show a description dialog with action kind 1, and 201 uses action kind 2. Any other code falls back to a generic string when the server message is null and has no follow-up action. ERROR hides the loader and shows `message.toString()`. The other branch handles a tapped plan: it shows the postpaid restriction, or marks every plan whose `idPlan` matches the tapped one as selected and stores the tapped plan.

Nothing here is logically wrong. The problem is that the code calls an API that has moved on. It calls `getStatusCode()?.getCode()`, `getSubTitle()`, `getPrice()`, `isPostpaid()` and `setSelected()` as methods. It reaches the fragment through `selectedPlan`, `plans`, `showLoading`, `hideLoading` and `getFirebaseEvents()`. The click listener is switching to `offerPlan`, the `isPostpaid` property and `firebaseEvents`, so this handler has to use the same names or the two will drift apart. I'll use property access on the response and plan, `fragment.offerPlan` and `fragment.items` for the plan state, `showLoadingDialog(false)` and `dismissDialog()` for the loader, and `fragment.firebaseEvents` for logging.

The dialog calls need the most care. `BaseFragment.showMessageDialog(fragment, …, 4)` and the `showDescriptionDialog` calls ending in 2 or 18 pass the fragment explicitly and then a trailing integer. That integer looks like a mask for defaulted parameters, not a value anyone chose. I'll call `fragment.showMessageDialog` and `fragment.showDescriptionDialog` directly with the message, the button text, the cancelable flag and the action, and let the defaults fill in the rest. I could add static wrappers to keep the old call shape, but that would keep the magic numbers alive.

The odd `Tb.a_2.a.E("isSameID")` call is unclear. I'll route it through `logging.LoggerHolder.instance.tag("isSameID")` so it reaches the project logger, and leave `CallbackHub.logDebug()` as it is. The `(Any?) -> Unit` supertype is just the idiomatic spelling of `Function1<Any?, Unit>`, so it changes nothing.

Behaviour to keep exactly: the 0/430 branch still asserts `offerPlan` non-null for the name, price and type values, and uses safe calls for the id and package. `bundle_package` still falls back from `idOffer` to `id` to an empty string. The price becomes 0.0 when it is missing or not numeric. The 222, 223 and 201 messages still become an empty string when null, and the ERROR text is still `message.toString()`. In the 0/430 branch, `response.statusCode.message` needs no safe call, because reaching that branch means the code was non-null. The selection loop still assigns `offerPlan = o` on every pass, and the list refresh after the branch is untouched. Other callers of the old fragment names may still exist elsewhere, and I need to check them. The login screen is probably getting small aliases such as `analytics` and `hideLoading` for its own handlers.

A test should drive each status code through the handler. It should check which dialog appears, whether it is cancelable, and which action kind it carries. It should also check that a null-data SUCCESS dismisses the loader without showing a dialog. The test should capture the bundle passed to `logEvent`, including the package fallback and the 0.0 price for a non-numeric price. For the plan branch, it should confirm that plans sharing the tapped `idPlan` are all selected and the rest cleared, and that a postpaid profile shows the restriction instead.